The issue preview fragment reaches RxJava through short, unclear names: a field of type rx.j.c, calls such as a() and a(...) on it, and schedulers written as rx.g.a_2.d() and rx.a.b.a_2.a(). Nobody can tell from reading it which thread the TOC and issue-info work runs on, or what onDestroyView does to pending work. These names probably do not match the library's published API either. I want the fragment to use RxJava's documented public names, with the same threading and cancellation behaviour, so it reads clearly and builds against the standard library like the rest of the module.

Right now the fragment holds a final field of type rx.j.c. The TOC load adds its subscription to it with a(...), and onDestroyView calls a() with no arguments, so that pending TOC fetches never reach views that are gone. The load chain goes through IssueTocCallable, FragmentBundleFunction and PairFirstFunction, waits 1000 ms when it starts from the preview, subscribes on rx.g.a_2.d() and observes on rx.a.b.a_2.a(). The restore path runs IssueInfoCallable as a Single on the same pair of schedulers and delivers to ContentReadyAction. From the kiosk and menu fragments, d() is the I/O scheduler and a_2.a() is the Android main thread. The other classes changing alongside use the same pattern: in the pager presenter, c() lines up with computation.

The fix is a rename to the real API with no change in behaviour. The container becomes CompositeSubscription, a(sub) becomes add, d() becomes Schedulers.io(), and a_2.a() becomes AndroidSchedulers.mainThread(). The one spot that needs thought is the no-argument a() in onDestroyView. The field is final and the fragment can get a new view after onDestroyView. If that call meant unsubscribe(), the composite would end up permanently unsubscribed, and every later add would be cancelled at once, so a TOC requested after the view comes back would never arrive. The comment speaks of dropping pending fetches, not of disposing the container, and the menu fragment maps the same call to clear(). So clear() is the right match here.

I could import CompositeSubscription at the top, as the presenter and menu fragment do. I will keep the fully qualified names inline instead, because this file already writes the scheduler references that way, and that keeps the change narrow. Nothing else in the chain changes: the callables and functions, the conditional 1000 ms delay, and the subscriber classes all stay as they are. Other classes need the same treatment in the same pass: the pager presenter (subjects, eventBus register, the attach/create hooks), the kiosk fragment (Subscription, ResponseBody, eventBus register and unregister) and the menu fragment (Injector). Any remaining references like these elsewhere in the module still need a look.

Tests should pin down four things. First, a TOC load that is still pending when onDestroyView runs does not reach IssuePreviewSubscriber. Second, a load started after the view is recreated is still delivered, which would catch an unsubscribe() mistake. Third, the delay stays at 1000 ms from the preview and zero otherwise. Fourth, the work runs off the main thread while results arrive on it; with scheduler hooks set to immediate, the delivery itself can be asserted.